The Binder stub that serves the Maps listener interfaces is hard to read and review. Several handlers cast holder fields that already have usable types, go through raw HashMap casts just to look up click entries, and keep a leftover read of MapView.PERMISSIONS whose value is never used. Some locals have misleading names: the view id in the location handler is called markerType, the snapshot bitmap is called fallback, and the map holders are called mapDef. I want this file cleaned up so that each handler reads as what it does, with no change in behaviour.

Today the stub's onTransact branches on its kind, and several branches carry clutter that hides what they do. The location branch reads MapView.PERMISSIONS into a local called noop and never uses it. It then stores the view's getId() in a variable named markerType and passes that to EventHelper.getEventDispatcher and to the CalloutEvent constructor with type 6. The value is a view id, not a marker type, so the name misleads anyone who follows where the event goes. The ground overlay, circle, polygon and polyline branches each cast objectsByShape to a raw HashMap, store it in a throwaway local, and call get on it with the shape's key.

The main cause is that these are mechanical leftovers, not logic. The HashMap casts add nothing as long as objectsByShape already has a Map type that exposes get. The casts on mvcHolder.locationClient, locationRequest and locationCallback add nothing as long as those fields already carry LocationClient, LocationRequest and LocationCallbackAdapter types. Before I drop any of these casts I still need to check the holder classes and confirm the declared field types. If a field turns out to be declared as Object, I would have to tighten its declaration instead, otherwise the file stops compiling. Once the raw HashMap casts are gone, the java.util.HashMap import has no remaining use here and can go.

For the renames I go by meaning. markerType becomes locationViewId, because it is the view id passed to the dispatcher lookup and to the event. fallback becomes snapshot, because it is simply the bitmap handed on to onBitmapReady. mapDef10, mapDef11 and mapDef12 become map10, map11 and map12, since they are MapHolder values read from camHolder.b. I keep the cast on each lookup result, for example (GroundOverlayClickEntry) around the get call. This keeps the edit local, because removing those casts too would need generic typing on objectsByShape, and that belongs in another file. The other listener stub has the same raw casts on clickListenerHolder.entries, and the dispatcher and view creator have similar small clutter. Cleaning those in the same pass keeps the style consistent.

For edge cases, dropping the read of MapView.PERMISSIONS should have no effect. mapView2 is already an instance of MapView, so the class is initialised before that line could ever run. The lookup paths must still treat a missing entry the same way. The ground overlay and polygon branches check for null and skip both events. The circle branch only does the lookup and sends nothing. The polyline entry keeps its D_2-typed listener. In the location-client branches, code 2 still reads the stored callback and passes it to removeLocationUpdates. It still does nothing to track whether code 1 stored one, and the stored reference is unchanged.

The camera handlers keep their order exactly as it is. The start handler stores the reason on mapView10.cameraMoveReason before computing the bounds. The move handler reads the stored reason without clearing it. The idle handler reads it and then resets it to -1. Only reason 1 sets the gesture flag in all three handlers.

A test should pin down that behaviour stays identical. It should check that a location update dispatches a CalloutEvent with type 6 for the view's id, carrying the coordinate map. It should check that overlay, polygon and polyline clicks are found through key equality and send nothing when no entry is registered. It should check that the snapshot bitmap reaches onBitmapReady unchanged. Finally, it should check that a camera start with reason 1 makes the following moves and the idle report the gesture flag as true, and that a move after the idle reset reports false.